The poison shikai's charged burst never costs its wielder any spirit energy, though it is meant to cost 20. The particles and sound that go with it also run on the wrong side, so the burst does not behave the way the comments describe. A full charge should cost exactly 20 spirit more than holding the sword just as long without releasing it. Separately, this shikai's hit hook has to keep matching the shared shikai hit hook, which now also receives the damage dealt.

In the charged-release branch, the particles, the sound and the 20-energy cost sit behind `par2World.m_5776_()`, which the comment calls the client-side check. The energy lookup also asks `par2World` for the `BLEACH_PLAYER` capability instead of the entity. That capability probably lives on the entity and not on the level, so `ifPresent` never fires and nothing is charged on either side. A cost applied only on the client would not stick anyway. So I invert the guard to run only when `m_5776_()` is false and fetch the capability from `pEntityLiving2`. I'm not adding a client-to-server packet for the cost, since the server already handles the use. Particles go out as messages and the sound plays at the entity's position, so both fit on the server too. The area poison outside that guard keeps running on both sides. For a non-player holder, `ifPresent` simply does nothing.

The shared shikai hit hook gains a trailing `float damage`, so this override must take the same signature and pass it on to `super`, or `@Override` stops compiling. The other elemental shikai need the same update. The test should check that a fully charged release costs about 20 more spirit than an equally long hold started on the same tick phase, and that a hit still poisons the target.